On this form, the amount field in the third endless section (attr[94]) chooses between two backing attributes based on a flag. It currently reads that flag from the wrong attribute reference, index 42 instead of 43. As a result, the field can show the wrong one of attr[96] and attr[95]. When a locked value is written back, it can also land in the wrong one. The same mistake appears in the sibling endless sections and in other forms. The field should follow the correct flag, so that what is displayed and what is stored always agree.

Right now attr[94]'s expression is an ExprIf keyed on AttrRefWithIndex(0,42,7,row 1). When that condition holds it reads attr[96], otherwise attr[95]. Its restriction applies when IsEvalOn(1) is true and attr[94] is locked. It evaluates the same indexed condition to decide whether to assign attr[94]'s value into attr[96] or attr[95], and then it resets attr[94] to 0. Both places point at attribute 42. The flag that should drive this choice lives at 43, so the branch is decided by the wrong attribute.

The fix is to change the reference from 42 to 43 in both the expression and the restriction, and leave everything else alone. The pairing matters more than the number. The comment around the H_emtaBilaga group's definition already warns that if the two conditions differ, the write-back goes to the attribute that was not read. So I won't fix only the read side, and I won't try to route the restriction through attr[94]'s computed value. The ActionList order stays as it is: copy first, then reset to 0. Swapping them would write 0 back. The comment above the expression still says "(0,42,7, row 1)". It should probably be brought in line, though I'll check how comments in these files are kept up to date.

The same pattern exists in Endless1 (attr[56]), Endless2 (attr[75]), the Saldo Endless3 class (attrRoot[189]) and the H_emtaBilaga group (attr[56]). All of them get the identical 42→43 change, and I'll search for any other occurrences of AttrRefWithIndex(0,42,7,...). A test should set the flag at 43 to each value and check that attr[94] reads the matching attribute. It should then lock attr[94] with IsEvalOn(1) true and assert three things: the value lands in that same attribute, the other attribute is untouched, and attr[94] ends up at 0.